The emitter callbacks used for cart, table and stock work all plug into RxJava as Observable sources. Those are unbounded, so a slow consumer has no backpressure, and they do not fit into Flowable chains without converting at each call site. We want every one of these subscribe callbacks to be a Flowable source instead, with the same emissions as now.

DispatchingListener implements ObservableOnSubscribe. Its subscribe(ObservableEmitter) casts target to a List of Pairs and walks the groups. According to its doc comment, groups with a null key are skipped, and true is emitted once after all groups, even when nothing was stored. That emission logic does not depend on the emitter type. It uses onNext and completion, which FlowableEmitter has too. So the fix is to swap the interface to FlowableOnSubscribe and the parameter to FlowableEmitter, and leave the body as it is.

Wrapping with toFlowable at each call site would also work, but it spreads strategy choices around. Changing the source type keeps one model everywhere. The same swap is needed in CacheDeleteEmitter, SpuCountEmitter, MaterialUpdateCallback, ActionHandler, ForwardingListener, FunctionMapper and MultiActionHandler. The places that hand these to Observable.create probably need to call Flowable.create with a backpressure strategy instead, and they still need a look. A test should subscribe through Flowable and check that exactly one true arrives, followed by completion, for both an empty list and a list with null-key groups.